The feed report categories adapter is still written against the project's shortened names. It implements x5.b_2 with methods called i and e, and it builds its field adapter by nesting x5.d_2.b and x5.d_2.a calls. Nobody can tell at a glance what the adapter reads or writes, and it stops this file from moving off the shim along with the other root adapters. I want it to implement Apollo's Adapter directly and spell out its adapter chain in Apollo's own terms. The JSON it reads and writes must stay exactly the same.

Right now the adapter for FeedReportCategoryQuery.Data implements x5.b_2 and overrides i and e. Those are probably the reader and writer entry points under unclear names. The feedReportCategories field is decoded through an ObjectAdapter(OptionAdapter, false), which is wrapped by x5.d_2.b, then x5.d_2.a, then x5.d_2.b again. The writer repeats the same nesting. The sibling root adapters that hold a single nullable object field used one x5.d_2.b around ObjectAdapter, and that becomes .nullable(). So b most likely means "nullable" and a means "list". Reading from the inside out, the chain is a nullable item, put in a list, with the list itself nullable. That matches the type being cast to, List<FeedReportCategory?>?.

The plan is to implement com.apollographql.apollo3.api.Adapter directly, rename i and e to fromJson and toJson, and build the chain as ObjectAdapter(OptionAdapter, false).nullable().list().nullable(). This needs Apollo's list and nullable extension imports. I could keep routing through the shim, or swap d_2 for the x5 extension wrappers. But the shim is losing most of its typealiases and its nullable, list and obj wrappers. Only Apollo's real extensions will still be there, so calling them directly is the only option that holds up.

The order matters. Nullable must come before list so items can be null, and after list so the whole field can be null. If I mix these up, the decoded type changes and reading a null element would throw. The second ObjectAdapter argument stays false in both directions. Several comments insist on this: the reader and writer must use the same item adapter and the same chain, so I will change both places in the same way. Behaviour outside the chain stays as it is. A missing field still ends the loop with feedReportCategories null rather than an empty list, and null items are still dropped by filterNotNull when Data is built.

The other adapters that still refer to b_2, d_2, i or e need the same treatment. The x5 file can drop its aliases only after no caller uses them, which still needs a check across the project. A test should decode a response with a null field, one with a list that contains a null item, and one that omits the key. It should assert null, the filtered list, and null again. It should also round-trip a populated Data through toJson and fromJson to show that the writer and reader agree.